The test harness and the suites built on it read the game view through a field named myview2 on MainActivity. The activity's game view field is now called myview, so the tests no longer line up with it. They should drive and read the game view under its current name. The test names should also drop their job-number prefixes such as j12 and J1–J11.

Right now the Driver reaches the game view as activity.myview2 in three places. menu() uses it to work out where the Full Version tap lands, at the middle of the width and three tenths of the height. frames() uses it to size the cached bitmap and to check whether the view is attached before invalidating. screen() uses it to decide whether to return the last game frame or draw the shown layout. The activity's view field is probably being renamed to myview, so all three need to follow. There is no reason to keep an alias on the activity just for tests; pointing the Driver at myview keeps one name for one thing.

The suites that set v from d.activity.myview2 (MenuTest, GameTest, OnlineTest) need the same rename. So do direct reads like myview2.PleaseWait and Players. While those files are open, I am also dropping the j-number prefixes from method names and class comments. The renames leave behaviour unchanged, so the existing tests already cover this: they should compile and pass exactly as before.